The clips screen and other player screens still send their analytics through older helper objects, while the app's central tracker has no way to record several of these events: a content item chosen from clips, an action such as follow or like taken from a player, a like or dislike on a comment, a play tap, a tap through to a podcast page, and a content item queued by hand. The central tracker should be able to log all of these with the same event names and fields the dashboards already expect. Callers can then move to one place without losing or renaming any reported data.

The central tracker already has shared plumbing. Each logger builds a Bundle, adds the session id from PrefUtils and the player's last sync time as `extend_session`, and sends it through `analytics.logEvent`. What it lacks is an entry point for each event that the clips activity and similar screens still send through `AnalyticsHelper` and `EventLogger`. Those call sites are moving to `AnalyticsTracker`, so the tracker needs functions with the same names and argument shapes. Then each call site only needs a new receiver.

I'll add each function to the tracker and copy its shape: `logContentPlayClicked`, `logPodcastPageClicked`, `logContentStart`, `logUserAction` and `logContentQueued`, plus a `logContentSelected` that takes a `Content`. That overload needs the podcast `Content` model imported. I could have the old helpers forward to the tracker instead, but that keeps two front doors for the same events. Moving the bodies into the tracker, where the rest of the analytics already live, is simpler.

The keys and event names must match what the old code sent, because renaming them would split the reports. So `logContentStart` sends "content_action" with vertical, entityId, action and sourceType, and it adds contentTitle only when the title is non-empty. `logUserAction` sends "user_action" and puts the parent id under `contentId`. `logPodcastPageClicked` adds entityId only when it is non-empty. `logContentQueued` has awkward parameter names. `categoryId` is stored as `queuePosition`, `subcategoryId` as `catalogTitle`, and `eventLocation` as `sourceType`. I'll keep the parameter order and meaning exactly as callers pass them, so no positional call changes meaning. I'll map them to the keys the events actually carry, and leave the naming cleanup for later.

The `Content` overload of `logContentSelected` is a convenience for clips. It fills in the fields from the content object and calls the fuller `logContentSelected` with the fixed event name "content_selected". Several of those fields can be null. The id and title become empty strings. The catalog id and name come from the nested catalog and fall back to the content's own `catalogId` and `catalogTitle` when the catalog object is absent. The vertical is taken from the catalog's type and can stay null. I still need to check that the named parameters I pass match the existing fuller function's signature.

Nullable values go into the Bundle through `put`, which is probably a local extension that accepts nullable values. It needs a look to confirm how it handles nulls and the `extend_session` value's type. The clips activity is already switching its imports and calls to `AnalyticsTracker`. Any other callers of the old helpers for these events should be found and moved too. Once nothing else uses the old helpers, they can go.

A test should record the event name and bundle passed to `analytics.logEvent` for each function. For the `Content` overload, it should check that the event is "content_selected". It should check that a missing catalog falls back to `catalogId` and `catalogTitle`, and that null id and title arrive as empty strings. It should confirm that contentTitle and entityId are left out when empty, in the two functions that make that check. For `logContentQueued`, it should pin which argument lands under `queuePosition`, `catalogTitle` and `sourceType`, so a future reorder of the parameters is caught.